The digit helpers are used in two styles: `toPersianDigits` is called on the string, while `toLatinDigits` is a standalone function that takes the string. Callers such as the OTP field and the login and forget OTP requests should use one receiver style, with behaviour unchanged.

Today the OTP field takes the last typed character and passes it to `toLatinDigits(lastChar.toString())` before storing it in `otpValues[i]`. It needs that conversion because `isDigit` also accepts non-Latin digits. The OTP request builders wrap `mobile` the same way. I am turning `toLatinDigits` into a `String` extension so it reads like `toPersianDigits`. That changes its signature, so every caller has to move to `value.toLatinDigits()`. Here that means this file and the two OTP result classes, and I still need to search for any other caller. I could keep the old top-level overload next to the extension, but that leaves two spellings of the same thing, which is exactly what I want to get rid of.

This file also gains the `getValue` and `setValue` imports. They are probably needed because some state here is read and written through `by` delegation.

The conversion itself should not change. A test should pin that Persian and Arabic-Indic digits map to Latin, that Latin digits and other characters pass through untouched, and that the OTP field stores a Latin digit after Persian input.